The image cache factory still builds its memory and disk caches through the project's own wrapper helpers for schedulers, file paths, directory resolution and numeric clamping. It also reads several values it never uses. The wider codebase is moving to the standard Kotlin library, kotlinx.coroutines and okio, and this file keeps those older wrappers alive. Please move the factory onto the standard equivalents and drop the dead reads. Behaviour must stay the same: the same memory budget rules, the same "image_cache" directory under the app cache dir, the same disk size limits, and one shared disk cache instance.

In its first branch, `CacheFactory.getContent` works out a memory budget. The fraction is 0.2, or 0.15 when `ActivityManager.isLowRamDevice()` says so. It takes a memory class in MB that defaults to 256 and uses `getLargeMemoryClass()` when flag 0x100000 is set. The other branch builds a `DiskImageCache` under the `ImageCacheLock` monitor. It resolves an "image_cache" subdirectory of `getCacheDir()` and sizes the cache at 2% of the volume, clamped between 10485760 and 262144000 bytes, falling back to 10 MB on failure. The disk cache gets a `Scheduler` from `SchedulerHolder`, a path built by `PathFactory.fromFile`, and the `Priority`. Along the way the code reads `BitmapSupport.configs` three times, `FilePath.separator` once and `DispatcherHolder.instance` once, and never uses any of them.

The need is consistency, not a bug. Other files are already moving to the standard types: a coroutine exception handler now extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`, and font resolution uses `kotlin.Pair` and `ExceptionsKt.addSuppressed`. This factory still depends on `FileUtils`, `FilePath`, `PathFactory`, `MathUtils`, `SchedulerHolder` and `DispatcherHolder`. For file I/O, the natural standard piece is okio's `FileSystem.SYSTEM` together with `Path.get(File)`. For the directory I'll use `FilesKt.resolve(cacheDir, "image_cache")`, and for the clamp I'll use `RangesKt.coerceIn`.

I'm replacing the scheduler argument with a `FileSystem`, not keeping the scheduler and changing only the path type. The disk cache's real dependency is file access, and okio's `Path` is designed to be used with a `FileSystem`. Keeping `Scheduler` would leave a wrapper in the constructor for no gain. So the `DiskImageCache` constructor has to change to take a `FileSystem` and an okio `Path`, along with whatever inside it used the scheduler and `FilePath`. That class still needs a careful look. The dead reads go away. While I'm there, I'll drop the needless `Object` locals and casts around `getSystemService(ActivityManager.class)`, since the typed overload already returns `ActivityManager`.

For edge cases, `coerceIn` throws when the minimum exceeds the maximum, but the bounds here are constants in the right order, so it behaves like the old clamp. `FilesKt.resolve` with a relative name should give the same child directory as the old helper. I'll still check that `FileUtils.subDir` did nothing extra, such as creating the directory. The explicit `cacheDir.mkdirs()` and the later directory creation in the try block stay as they are. The `cacheDir == null` throw still happens before anything is stored, so a later call can retry. The reads of `BitmapSupport.configs` may have been forcing that class to initialise early. Removing them is probably harmless, but I'll check that nothing relied on that side effect.

Other code has to follow. Every other caller of `DiskImageCache`'s constructor needs the new argument types. If nothing else uses `SchedulerHolder`, `DispatcherHolder`, `PathFactory` or `MathUtils`, they may become removable, but I'll confirm that across the project before deleting anything. The build must also pull in okio and the Kotlin stdlib, and the other migrated files suggest only the Kotlin stdlib is already present.

Tests should pin down the invariants. The disk size must be 2% of the volume inside the 10 MB and 250 MB limits, with 10 MB when `StatFs` fails. The directory must be `<cacheDir>/image_cache`. Repeated calls must return the same `DiskImageCache` instance, and a null cache dir must throw `IllegalStateException("cacheDir == null")` without filling the shared slot. The memory budget must keep its 0.2 and 0.15 fractions and its 256 MB fallback.